Converting dp values to pixels is spread over several helpers. Some code calls DensityUtils.dp2px, some calls dipToPx, and some calls a separate ScreenUtils class that has its own dpToPx and getScreenSize. They all do the same job under different names, so it is unclear which one to use and easy to pick the wrong one.

I want one dp-to-pixel conversion, reached under one name. Every caller that sizes cards, margins, paddings and offsets should use it, and the layouts must come out exactly as they do now.

In this adapter, four places build sizes from dp values, all through DensityUtils.dp2px. WideHolder and the similar holder after it take the screen width from DensityUtils.getScreenSize and subtract two 16 dp margins. They then set the height at 110/343 of that width. SquareCardHolder computes its static screenWidth, an itemBaseWidth of 186 dp and a 16 dp spacing once, when the class loads. The last holder subtracts two 16 dp margins plus another 29 dp. The arithmetic is correct. The problem is the name: other screens use dipToPx or ScreenUtils.dpToPx for the same conversion.

I am settling on a single DensityUtils in app.util. Its dpToPx rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, and it keeps getScreenSize alongside it. I could have kept dp2px and pointed the other helpers at it. dpToPx is the better choice because it is the name ScreenUtils already used, it pairs with spToPx and pxToDp, and it leaves one clear verb. In this file the change is purely a rename at each call site. The arguments, the 110f/343 ratio, the static fields and the RestrictManager branch stay exactly as they are.

Rounding is the subtle edge case. The pixel counts in the comments, such as 48 px for 16 dp at density 3 and a width of 1080 − 96 = 984, assume whole-density results. At fractional densities, a helper that truncates or adds 0.5 can land one pixel away from Math.round. Whether the retired dp2px rounded the same way still needs a look. Otherwise a one-pixel shift in card widths is possible on some devices. SquareCardHolder's static values are captured once from App.getInstance(), and that stays true.

Everything that calls the old names has to move together. That includes ExploreFragment's popup offset, NestedAnswerAdapter's footer padding, VipCardAdapter, VipCardFragment and ContentCardAdapter2. It also includes ArticleListAdapter and FlowAdapter, which used dipToPx, and AdAdapter, which imported ScreenUtils. Once every call site compiles against dpToPx, the old helpers can probably be removed. A test should check that dpToPx(context, 16) returns 48 at density 3. It should also check the holder width of 984 on a 1080 px screen, and one fractional density to pin the rounding.